When the server rejects a chat message, for example because the session has expired, the app drops it silently. The user never learns the message wasn't sent. Failed requests should show the server's error message so users know something went wrong and can act on it.

Today CallBackAPI only logs errors in its error handler, and responseCallBack never hears about failures. The other variant only gives user feedback for the delivery estimate and the language update. So a refused chat send vanishes. The success path also reads the body a second time in the log line through JSONObject(t.string()) after successData has probably consumed it, and that can throw inside the success handler. I'll keep that log line to the API name. On error I'll show a toast with getErrorMessage(error) instead of adding a new failure callback to every screen. The estimate and language cases keep their own handling, and everything else falls through to the generic message.

The chat test should clear the backend sessions and send "Are you there?". It should then wait until the latest toast reads "Unauthenticated." and confirm the message list still has two rows, so nothing gets appended. The courier cancel test can also pin its toast text.